AppBean, the adapter view holder and the bottom-sheet dialog fragment are now Kotlin classes, and the recent-files cell converter still reaches them through Java-style getters and setters, so it no longer compiles. It should build again without any change in behaviour: the more-menu still opens on document cells, and users who are not logged in still go to login.

Right now RecentCellConvert reads the cell binding with holder?.getDataBinding() and checks login with AppBean.getUserAuthorization() and AppBean.isInternationVersion(). It also hands the item to the sheet by assigning sheetDialogData. Those forms only work while the targets are Java. From Kotlin, a Kotlin property has to be read as a property, so calling the getter method is an error. In the other direction, assigning with property syntax only works for a Java setter, or for a real Kotlin property. The dialog now probably exposes a plain setSheetDialogData function, the same one DocsPPTFragment already calls, so the assignment has to become that call. The fix is to use whatever each converted class now declares: dataBinding, userAuthorization, isInternationVersion as properties, and setSheetDialogData as a method. I am not adding compatibility getters back onto the converted classes, because that would undo the point of converting them.

Behaviour must stay the same. The check that dataBinding is a DocsFrameCellBinding still covers a null holder, so only document cells get the menu. An empty authorization still routes to LoginInternaActivity or the other login screen, based on the international flag. The other callers, such as DocsPDFFragment, HomeFragment, DocsItemConvert and DocsPPTFragment, already have the same adjustments. A check should confirm that the module builds, that document cells open their menu, and that taps while logged out lead to the right login screen.